Event topic names such as "server.sub", "requery_data" and "pre_frozen_position" are typed as bare string literals in every model that subscribes to them. A typo would silently subscribe to a topic nobody publishes. The topic names should be defined once and shared.

BlockOrderModel.init sets the two query scheduler intervals and then calls es.subscribe("server.sub", ...) so that pushes reach onPush. The same literal appears in many models: BlockDealModel, BlockUnfinishedModel, AdjExecMonitorModel, OrderModel, DealModel, the position models and others. Several of them also subscribe to "requery_data" or "pre_frozen_position". Nothing ties a subscriber's string to the publisher's string, so a misspelling compiles fine and the model simply never receives events.

I'm putting the names as constants in one shared topic class under cms.tmx.define and referring to them everywhere. Each model only needs the new import plus the replaced argument, and behaviour stays identical as long as each constant holds exactly the old string. An enum would force an API change on MEventService.subscribe, so plain String constants are the lighter choice. The publishers of these topics probably still use literals and need checking too. A test should assert that the constants equal the previous strings.